The report compose screen's view model factory no longer builds against the current signatures of the code it wires together. It still reads preferences through accessor calls that are no longer offered, passes the reports repository named arguments that do not match that constructor's parameter names, and hands the opened Realm to the view model under a parameter name the view model no longer uses. Without this fix, the compose screen cannot be created. The factory should match those signatures again and build the same object graph as before.

Right now the factory opens a Realm and builds DAOs and a ReportsRepository on top of it. It calls SharedPreferences.getPrefs() and SharedPreferences.getModifyReportInMinutes(). It passes the repository named arguments scope, reportsApi, connectionStatus, sharedPreferences and config, and it gives the view model realmList = listOf(realm). The repository's own body refers to applicationScope, reportsAPI, networkConnectionStatus, sharedPreferencesExtensions and remoteConfig. The other factories now read SharedPreferences.prefs as a property. So the call sites here have drifted from the APIs they target.

The smallest fix is to rename labels only. The values stay exactly the same: the local applicationScope, reportsApi, connectionStatus, context, both DAOs, the prefs object and the app config. I'll keep the repository call with named arguments rather than switch to the positional form ReportsViewModelFactory uses. There are eight parameters and several share types, so named arguments guard against a silent mix-up if the order changes later. For the view model, the Realm goes in as closableResources. I'll also update the comment above it so it still says the factory never closes the Realm and the view model must. The sibling factory spells its argument closeableResources, so I need to check the exact spelling ReportComposeViewModel declares rather than copy it. The modify window is still read once at creation, now through the modifyReportInMinutes property, and that comment stays accurate.

Apart from the compile, the risk is ownership of the Realm. A test should check that create returns a ReportComposeViewModel for its own class. It should also check that the Realm handed over is closed when the view model is cleared, which probably happens in the view model's cleanup. That would pin down that the renamed parameter still carries the close responsibility.